The error-body parsing helpers are moving from free functions that take the HttpResponseException as an argument to extension calls on the exception. Call sites such as the pending-order TP/SL removal error path still use the old form and need updating. The V2-then-V1 fallback behaviour must stay the same.

In removePendingOrderTpSlErrorEffect I call parseIntoErrorBodyV2(e) and, when that body or its error field is null, log a warning and call parseIntoErrorBodyV1(e). The matching on OrderV2ErrorType.entries goes through findMatches. The helpers now probably live as extensions on HttpResponseException, as they already do in PendingOrderActionProcessor (httpResponseException.parseIntoErrorBodyV1()). So the argument-style calls here need to become e.parseIntoErrorBodyV2() and e.parseIntoErrorBodyV1(). Keeping a wrapper that forwards the old free function would only leave two ways to write the same call.

Nothing about the control flow changes. The V1 path still runs only when errorBodyV2?.error is null, and the warning still goes to ErrorHandlerV2. The other handlers get the same edit: handleRemoveTpSlError, handleRequestPositionTpSlOpenError, PartialCloseConfirmErrorHandler, emitOrderSubmitFailure and AddPositionMiddleware. findMatches keeps its (entries, body) form here; call sites that use the entries.findMatches receiver style move to that form. A test should pin down three cases. A V2 body with an error matches it. A body with no V2 error but a V1 error falls back to V1. A body that parses as neither gives a null error type.